Imports across the mod's sources and tests are written one class per line, which makes their header blocks long and noisy and churns whenever a referenced type is added or dropped. Switch to package-level wildcard imports everywhere, with no change in behaviour.

Right now IOpenable imports each type on its own line. From net.minecraft and Forge it pulls in Entity, PlayerEntity, PlayerInventory, ServerPlayerEntity, INamedContainerProvider, ItemStack, ITextComponent and NetworkHooks. From this mod it pulls in ContainerEnderChest, ChestHelper and StackHelper. The same pattern runs through ContainerEnderChest, ContainerProviders, ItemEnderBag and the test classes. I'm replacing each group with a package-level wildcard import (net.minecraft.entity.*, dallelin.enderchests.common.misc.* and so on), keeping the existing grouping and blank lines between vanilla/Forge and mod packages. I'm applying it across all files rather than fixing just this one, because mixed styles are worse than either.

The risk with wildcards is ambiguity. If two wildcard-imported packages both declare a simple name the file uses, compilation fails. Names like Direction, Hand and ActionResult live in net.minecraft.util, and the math and vector subpackages must be imported separately, since wildcards don't reach subpackages. So every file needs a full compile. The existing tests, apart from the ModTest config-key list, should pass unchanged as a check that nothing shifted. The ModTest config-key list is being edited alongside this, and that edit deserves its own look.